Downloads whose URL answers with an HTTP redirect do not follow it to the final resource. Instead of the file, the downloader ends up dealing with the redirect response itself. Finished downloads also need a reliable way to move the completed .temp file onto its real name, including when an older file already sits there. Both steps are wanted so that redirected links download correctly and completed files land where callers expect them.

Logger2 already holds small shared helpers for the HTTP code: the network check, argument checks and hash folding. Redirect following and the final rename belong with these, because FileDownloader needs both and neither fits inside DownloadConnection. For redirects I check the codes 300, 301, 302, 303, 307 and 308 in a loop. On each one I read the Location header and stop with an IllegalAccessException if it is missing. I disconnect the old connection when it is an HttpURLConnection. Then I set task.url to the new location, build a fresh client through DownloadSettings.INSTANCE.createHttpClient() and connect it. I reconnect manually rather than rely on HttpURLConnection's built-in following, because that cannot cross protocols. The manual loop also lets the task keep the final URL. Ten redirects is the cap, and the eleventh throws. FileDownloader already catches IllegalAccessException next to IOException, so both failures flow through the existing path. This relies on the connection's method being named getResponseCode, not getResponseCode2, so that rename has to happen alongside.

For the rename, I delete an existing target first, since File.renameTo does not replace a file on every platform. If the delete or the rename fails, I throw an IOException with the paths in the message. Tests should cover a chain of redirects ending in 200, and that task.url then holds the last location. They should also cover a missing Location, exactly ten redirects versus eleven, and a rename over an existing file.